On the house competitiveness screen, the contrast section sometimes stays hidden even though the house has enough listings in rent to qualify. The two results that decide it arrive independently. If the contrast data comes back before the analysis-and-pricing data, the contrast section is hidden and never comes back when the rent count turns out to be 2 or more. A reload can also judge contrast against a stale rent count from the previous load. Contrast should appear whenever the rent count allows it, whichever response arrives first, so owners reliably see how their house compares.

Right now showContrast decides visibility from inRent, and only showAnalysisAndPricing writes that field. If the contrast response lands first, inRent is 0 on the first load, so mContrastHelper.hide() runs. When the analysis response arrives later with two or more houses in rent, it shows analysis and pricing but does nothing for contrast, so the section stays hidden. On a later load, getNetData never resets inRent, so an early contrast response is judged against the previous load's count. The existing comments even say contrast "waits for showContrast", which is only true if the responses arrive in one order.

My fix is to keep the contrast result in a field, mContrastInfo, that showContrast always stores before it checks inRent. Then in showAnalysisAndPricing, in the branch where inRent is 2 or more, I also show the stored contrast if there is one. I could chain the requests so contrast is only fetched after analysis returns, but that adds latency and moves request logic into the callbacks. Caching the result keeps both requests parallel, and each callback works with whatever state is present when it runs. In getNetData I reset both inRent and mContrastInfo just before firing getAnalysisAndPricing, so a reload cannot reuse the previous count or contrast data.

Edge cases: if the rent count is below 2, contrast stays hidden in both orders. In that branch the analysis callback calls mAnalysisHelper.hide() and then more that probably hides pricing and contrast too, but I should confirm the contrast hide is there. If contrast never arrives, mContrastInfo stays null and nothing extra is shown. A test should deliver the two results in both orders, with counts of 1 and 2, and check that contrast ends up visible only when the count is 2 or more. It should also check that a reload clears the old state.